Module providers, and the actions they invoke on app init and logout, implement different JsHandler types from several packages with different method names (run, execute). The router expects one action contract. Every module should implement one shared action interface with a single entry method, so actions can be found and called the same way.

This CRM provider imports JsHandler from lib.framework.module.core.action. In onAppInit it calls run(null) on HttpInterceptorInitializer, and in onLogout it calls run(null) on LoginModeInitializer, so login mode is set up again on each logout. Those initializers currently implement a different JsHandler, from app.lib.assistant.core.handler. Other modules use yet other copies or a ModuleAction type with execute. IModuleProvider's findAction needs to return a single type, so I am moving everything to app.module.web.assistant.action.JsHandler, whose only method is handle(AssistantViewBuilder).

I could keep per-module adapters, but renaming run and execute to handle and switching the imports is smaller and leaves no stale copies. Here that means changing the import and the two calls. Both initializers also need to switch to handle. The argument stays null, so handle must not dereference the builder. A test should check that onAppInit registers the global error handlers and that onLogout still runs the login mode setup.